The applicant step helper for the new-to-bank flow no longer builds against the current shared code. It still uses the old import locations for the lazy provider, the Rx helpers and the boolean formatter. It reads repository state as properties, refers to the old joint-account field on the local state, and calls an analytics builder by a name that no longer exists. Please bring the helper in line with those APIs so the module compiles again. Texts, disclaimers, progress tracking, the joint-account fallback and error tracking should all behave exactly as before.

Today the helper reads repository state as Kotlin properties: `newToBankRepository.localState` and `newToBankRepository.userReadiness`. It pairs the two with `zipToPair` from `rx`, and pulls `singleOf` from `rx`, `booleanToString` from `conversions` and `LazyProvider` from `inject`. In the joint-account path it copies the local state with `jointAccount = ...`. It tracks the account-holder error through `buildAnalyticsEvent`. The sibling helpers and providers now call `getLocalState()` on the repository and `getAnalyticsEvent` for tracking events, and they import the Rx helpers from `app.rx` or `rxutils`. So this file is the one that has fallen behind, and it fails to resolve those symbols.

The fix is a straight rename. The logic is already right; only the names it binds to are out of date. I am changing every `localState` property read to `getLocalState()`. That covers four places: `getTexts`, the joint-holder chain, the disclaimers builder and `getProgressTracker`. `userReadiness` becomes `getUserReadiness()`, which is probably what the repository exposes now. The pairing switches to `zipPair` from `rxutils`, the same function other call sites alias as `zipToPair`. I could add an alias here too and keep the old local name. I would rather use the real name, since this file has a single call site and an alias only hides where the function comes from.

Next, the local state field. Both `fallbackJointType` and `applyJointAccountFlag` write the joint-account flag. Both need `hasJointAccount` in place of `jointAccount`, with the same values: null in the fallback and `isExistingCustomer` in the apply path. Both sites must change together. If one is missed, the file still does not compile, and nothing can half-work at runtime. The analytics call in `reportAccountHolderError` moves to `getAnalyticsEvent`. That matches how the business helper builds its events, and the tracked label `"error_account_holder"` stays as it is.

The imports need care. `LazyProvider` moves to `app.inject`, `singleOf` to `app.rx`, and `booleanToString` to `ntb.flow`. Another call site is moving its `booleanToString` import from `ntb.flow` to `textformat`, so I need to confirm the function really resolves from `ntb.flow` for this module. If it does not, I should use whichever package the rest of the codebase has settled on.

I am keeping behaviour fixed on purpose. The joint-holder chain still ends in `onErrorResumeNext` into `fallbackJointType`. Any failure in the chain is therefore still swallowed, including a null productId, a failed holder lookup or a failed state update, and the step only fails if the fallback update itself fails. `getTexts` still waits for both the local state and user readiness before it touches the superclass texts. The progress tracker still adds its two extra steps while `amlFlag` is not true. The rename must not reorder these Singles or change how they subscribe.

For tests, I would pin down the joint path. On success, the updated state should carry the chosen `jointType` and `hasJointAccount` equal to the existing-customer answer. When the holder lookup fails, the state should carry `hasJointAccount` null and the error should be logged. A test for `getTexts` should check that both repository sources are consumed. A test for `getProgressTracker` should check the pre-commencement offset for null, false and true `amlFlag`. The account-holder error should track an event built from the step and that fixed label.